The lambda classes for transitions and layout constraints check their receiver with a call to `h7.k.f`, and it is unclear what that call does. Anyone reading these lambdas has to look it up to learn that it is just a guard against a null argument. I want every one of these guards written with the standard, recognisable Kotlin runtime call for parameter null-checks. That should hold across all the constraint, transition, draw-behind and animated-content lambdas. The argument names carried in each check must stay as they are, and behaviour should not change.

Most bodies in `TransitionLambda` open the same way, as do its siblings. It casts `p1` to the expected type and passes the result, with a name string, to `h7.k.f`. The name strings are "it", "state", "$this$constrainAs", "$this$AnimatedContent" and "$this$drawBehind". That pattern strongly suggests a null check on a lambda parameter. The name `h7.k.f` says nothing about that, though. Kind 0 is the clearest case: its own comment says it only passes its argument to `h7.k.f` and returns `S6.o_2.a`. Without knowing what `h7.k.f` is, that body reads as a mystery, not as a plain guard.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same value and the same name string. It is the name Kotlin tooling and readers already associate with this guard. I am choosing it over `Objects.requireNonNull` or a hand-written check, because those could change the exception type or message that callers see. A local wrapper would just add another indirection to look up. The file already uses the `h7`/`g7` base types (`h7.l_2`, `g7.c_2`). Depending on the Kotlin runtime class for this check is therefore nothing new in spirit. It does need an explicit import of `kotlin.jvm.internal.Intrinsics`.

Before switching, I still need to confirm that `h7.k.f` really is equivalent to `checkNotNullParameter`. It should throw the same kind of exception for null and do nothing otherwise. If it does anything more, such as logging, the swap is not behaviour-neutral and I should stop. Assuming it matches, the name strings carry straight over. This matters because they probably end up in the exception message. Kind 0 is the odd one, since the check is its whole body. Its comment names the helper, so I will update that comment to refer to `Intrinsics.checkNotNullParameter`. Otherwise it would describe a call that is no longer there.

In this file the change touches each switch branch that guards its parameter. These are kinds 0, 5, 6, 7, 8, 9, 10, 16 and 17, the unnamed branch that mirrors kind 5, and the default branch. The casts and the logic after the guard stay exactly as they are. That includes the anchor linking, the `W0.s_2` offsets and biases, and the transition-spec selection. `ConstrainAsLambda`, `LayoutModifierLambda`, `CityCardAnimatedContent`, `PairConstraint` and `MarginConstraint` use the same guard, so each needs the same replacement and import. I will search the project for any remaining callers of `h7.k.f`. Some may be in files I have not opened yet.

I am not removing `h7.k.f` itself here. Other code may still call it, and deleting it belongs in a separate decision once nothing references it. I also have to keep each cast ahead of its check. `LayoutModifierLambda`'s variant 2 casts inline inside the check, and that ordering should stay too. A wrong type should still fail at the cast, as it does now, not at the null check.

A test should invoke one of these lambdas' `m` with null for a branch that checks. It should assert the exception type and that the message includes the exact parameter name, for example "$this$constrainAs". It should also call `TransitionLambda` kind 0 with a real `ZonedDateTime` and check that it returns `S6.o_2.a`. A constraint kind should run with a real scope to confirm that the anchors are still applied after the guard passes.